The label-position code in the timer widget is cluttered with `(float)` casts that do nothing, which makes the layout math harder to read. We want that math simplified without moving any label, as part of the same cleanup in the equalizer widget.

In the sizing code, `clockLabelY`, `hoursLabelY`, `untilLabelY` and `untilTimeY` are each computed by multiplying a float literal (`.25f`, `.55f`, `.35f`, `.85f`) by a value wrapped in `(float)`. In Java, multiplying by a float literal already promotes an int operand to float. So if `labelHeight` and `boldLabelHeight` are ints, as they probably are, the casts change nothing. The same holds for the parenthesised `centerY + radius - hoursLabelY`, since `hoursLabelY` is the float just assigned.

I'll drop the casts and leave the coefficients and expressions exactly as they are. The one risk is types. If either height were a double, removing the cast would leave a double result, and assigning it to a float field would not compile. I need to confirm both declarations before doing this.

A test, if any, should fix a view size and check that the four Y values are unchanged. The equalizer thread gets the same cleanup: its `-100` initializer, the `barHoldTimes` multiplication and the `122.5f` divisor.